The helper in the rent order detail activity that hides the middle of an ID number is called `IDNumber`, and its result variable is `IDNumber2`. Neither name says what the code does, and both break Java naming conventions. Give them clear names that describe the masking, without changing the behaviour.

The method takes an ID number string. If the string is non-null and non-empty, and longer than 14 characters, it copies it into a char array and overwrites the middle characters with '*', including indexes 12 and 13. It then builds the result string from that array. If the input is null or empty, it returns "". The name `IDNumber` looks like a field or a type, not an action, and `IDNumber2` only tells me it is a second something. I want a verb-led camelCase method name that states the intent, and a plain local name for the masked result.

This is only a rename. I'm leaving the length check, the char edits and the return paths as they are, so existing behaviour doesn't move. The method is public, so every caller has to switch to the new name, probably where the activity fills in ID fields in this class. I still need to search the project to be sure nothing else calls it. A test should pin down the output for an 18-character input, a null input and an empty input, so I can see the rename changes nothing.